Nothing checks, end to end, that a student can take a chapter of a stored textbook offline. The steps are: open the course detail screen, confirm the prompt that appears, tap a chapter's download button, land on the per-section file screen, start a section's download and accept the mobile-data warning. At the end, the file should be saved locally and the download recorded as finished. Offline study is a core promise of the app, and a regression anywhere along this chain would go unnoticed. A test against the stub backend should cover this whole path.

The course detail test class already drives real screens against a stubbed backend through TextbookTestSupport. It starts MyCourseDetailActivity with a textbook under the "IntentKeyStoreCourse" extra, confirms the first AlertDialog with its positive button, and then checks screens such as MyStoreCourseMenuItemActivity and their TitleView text. What it never exercises is downloading. The chapter row's download_btn, LessonsClearActivity and its expandable list of sections, and CoursePageDownloadModel have no coverage in this class.

I want a single scenario that follows the user's path. I'll build the TextBookDto in a small helper so it is set up in one place: id "7101", courseId 7101, a name, type 1. Then I start the detail activity and confirm the dialog. I wait with TextbookTestSupport.until until the coursedetail_listview adapter exists and holds 2 chapters, because loading is asynchronous. For the first chapter I get the row view from the adapter and click its download_btn. The next started activity should be LessonsClearActivity, and I start it through the backend with that same intent.

In that screen the ExpandableListView should have one group. I click the group view's down_load_btn. On mobile data the app shows a confirmation dialog, so I click forward_confirm on the latest dialog. Going through the views instead of calling the download service directly is deliberate. The wiring between the screens is exactly what tends to break, and calling the service directly would skip it.

For the result I poll CoursePageDownloadModel.findListByCourseId(7101) until it returns exactly one entry whose status is 1. I take status 1 to mean finished, but the model's status codes still need a check to be sure. The lookup may throw while the download is still being written, probably because of the storage layer. So I catch the exception inside the poll and return false, which keeps waiting instead of failing early.

After that I assert that lessonId is 711 and that the file at localFile is 79 bytes long. Checking the size pins down that the bytes actually reached disk and that the transfer is not just marked done. Both values have to match what the stub server serves for course 7101; I need to confirm those fixtures hold chapter data and a 79-byte file before relying on them. The test needs imports for View, ExpandableListView, File, List, TextBookDto and CoursePageDownloadModel. No production code should need to change.